The music cover toggle sets its button image and background colour using raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. Point them at the named generated resource constants instead, so they stay correct across builds and can be read.

MusicCoverToggleListener's onClick checks ui.coverShown. It posts message 49 or 50 to the main handler, then calls setImageResource and setBackgroundColor on ui.coverButton with hard-coded numbers, and flips coverShown. Those literals only match the current build of the generated R class. If a drawable or color is added, they can end up pointing at the wrong asset with no compile error. Importing com.tencent.padbrowser.R and using R.drawable.music_cover_on/off, R.color.music_cover_on_bg and R.color.transparent fixes that. It also documents intent. Resource names have to match what the numbers currently resolve to, so I'll check each against the R file before swapping. The handler message codes 49 and 50 stay as plain ints, since they aren't resource IDs.

MusicBasicUI repeats the same on/off branch in its cover-setting method and must use identical constants, or the two paths will disagree. The same cleanup applies to other classes such as MainHandler and the quick-link code. A test should toggle the button twice and assert the drawable and background colour match the named resources in each state.